The password check in InputRule only rejects passwords shorter than 6 by charLength. Its toast, however, says "密码不能少于6位或超过50位", which also promises an upper limit. Overlong passwords are accepted. They should be rejected with the same shake and toast so the rule matches the message.

Right now the method trims the text from pwdEdText and measures it with AppUtil.charLength. It shakes the field and shows the toast only when that length is under 6. Anything of 6 or more falls to the else branch and is accepted. The toast text already tells the user about a 50 upper limit, so the gap is only in the condition. The fix is to add a second bound to the same if, with charLength above 50 also failing. That keeps one message and one animation for both cases. I won't add a separate branch, because the existing toast already covers both limits.

The bounds are inclusive. A length of exactly 6 and exactly 50 passes, while 5 and 51 fail. Empty input, or input that is all spaces, still trims to length 0 and fails. charLength may count some characters differently from String.length, so the test should use charLength's own view of the length. I'll also update the comment above the check to describe the 6 to 50 range. A test should check both edges, 50 accepted and 51 rejected with the toast, and confirm that 6 is still accepted.